In DeviceStatusViewModel, and in a few other classes, a value is computed into a local variable only so it can be returned or passed on right away. Remove these redundant temporaries so the code reads directly, without changing behaviour. This is a readability cleanup, not a fix.

In DeviceStatusViewModel, the height method picks a dimension with getDimension, stores extraHeightOrig.toInt() in extraHeight, and then returns extraHeight. The method that builds the BLE recording string assigns "" to bleRecordingStr and returns that. Neither temporary does anything. The same pattern shows up in NetworkModule's header interceptor, in AppForcePasswordDataSource's toEntity, in SchedulingOverviewGridItemView, in ReadingsView, and in AdminDevices. Those are small edits of the same kind that go along with this one. I'm returning the expressions directly rather than adding any helpers, because this is only a style cleanup.

Behaviour must stay the same. The toInt truncation described in the comment still happens, so 120.75 still becomes 120. The BLE method still returns an empty string. I'm leaving that method's comments about being called from the base initializer as they are. Existing tests should keep passing. If a test were added, it would check that the height value is still truncated and that the BLE string is still empty.